The lookup of the banner's overlay layout in the test harness is written twice. BridgeTest has it as a private helper, and Example repeats the same lines inline in bannerSide. Any test that needs the banner layout ends up copying it again. The goal is a single shared way for GameSide-based tests to reach the banner layout, so the logic lives in one place.

Right now BridgeTest has a private static bannerLayout(AppActivity) that finds android.R.id.content and casts its last child to RelativeLayout. Example.bannerSide does the same lookup inline and then checks the vertical gravity against Gravity.TOP. Both classes extend GameSide, so the natural home for this helper is GameSide itself. I'll make it protected static there, next to launch() and idle(), and keep the same doc comment about it being the last child of the content frame.

Once it lives in GameSide, BridgeTest's private copy and its ViewGroup import are no longer needed. Example can call bannerLayout(activity) in bannerSide and drop its ViewGroup and RelativeLayout imports. BridgeTest keeps its RelativeLayout import because side(RelativeLayout) still uses it. The behaviour doesn't change: it still assumes the banner layout is the last child of the content frame. The existing tests should pass unchanged, which confirms the move was purely structural.